When the device has no network, the login retry in the Netty service keeps rescheduling itself forever, even after relogin is no longer wanted (for example after logout). The offline retry loop should stop once relogin is no longer needed, so the service stops polling and stops posting "请检查网络连接" events.

Right now retryLogin checks NetUtil().isNetworkConnected. When connected, it posts a delayed login attempt. When not connected, it posts a delayed callback that calls retryLogin again with the same duration and loginInfo. It also posts a MyEventBus(29725, "请检查网络连接") event. Nothing in that offline branch ever ends the loop, so the handler keeps rescheduling after the app no longer wants a reconnect. AppCache.isNeedReLogin() already expresses whether relogin is wanted, so I gate the recursive call on it inside the delayed runnable. That way the check happens at fire time, not at scheduling time. The alternative, removing pending callbacks from the handler wherever needReLogin is cleared, would mean touching other code and could drop unrelated posted work.

One edge case remains. The event for the current pass is still posted before the check runs, so at most one extra event goes out after the flag flips. I also update the comment so it no longer claims the loop never gives up. The connected branch stays as it is. Whether its login path should also respect the flag still needs a look.

A test should check two things. With no network and needReLogin set to false before the delay elapses, retryLogin is not invoked again. With needReLogin true, it keeps rescheduling.